When an item has no symbol, the price panel binds the item before its index code has fallen back to the exchange code, so the view shows a stale or empty index. Also, the worker waiting on the quote and index loaded flags may never see them change. Both should behave reliably.

In the item-setting path, indexCode is taken from item.getSymbol() and bindItem(item) is called right away. Only after that does the empty case fall back to MarketUtil.getExchangeCode(code). So whatever bindItem reads, probably indexCode, still holds the empty symbol for items without one. The fix is to call bindItem after the fallback but before the early return on an empty indexCode or code. That way binding still happens even when no load starts. I'd rather move the call than repeat the fallback inside bindItem, which keeps one place deciding the index code.

The comment on quoteLoaded and indexLoaded says a worker spins until both are true, while response handlers set them. Plain booleans give no visibility guarantee across threads, so the spin can loop forever. Marking them volatile fixes that without adding locks. A test should check that a symbol-less item binds with the exchange code, and that the worker exits once both flags are set from another thread.